In the launcher's simulated Wi-Fi step, the WifiManager reports a connected network, but ConnectivityManager does not. The active network still lacks the Wi-Fi transport, and the app's registered network callbacks are never told that anything changed. Code that reads Wi-Fi through connectivity capabilities, or reacts to callbacks, sees no Wi-Fi. The simulated connection should look real to both paths and keep the network's existing internet state.

Today the Wi-Fi step builds a WifiInfo with SSID-like details, a COMPLETED supplicant state and a 2412 frequency. It hands that to the shadow WifiManager through setConnectionInfo and stops there. The app probably also learns about Wi-Fi from ConnectivityManager, through getNetworkCapabilities on the active network or a NetworkCallback. That side still describes whatever the default shadow network was, so the two sources disagree. Nothing also fires onCapabilitiesChanged, so a screen that listens instead of polling never updates.

I will build fresh NetworkCapabilities with TRANSPORT_WIFI and the same WifiInfo as transport info, so callers can pull the SSID from there too. I want this Wi-Fi to be added connectivity, not a change to whether there is internet. So I copy NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED only if the previous capabilities had them. The null check guards the case where the active network had no capabilities. I set the new capabilities on the active network through the shadow, then loop over the shadow's registered callbacks and call onCapabilitiesChanged with the new capabilities read back. A test should check three things: the active network reports the Wi-Fi transport with the WifiInfo, internet and validated carry over unchanged, and a registered callback receives the change.